The app module's dependency wiring uses type names that do not line up with the classes it feeds. The Gson parameter is typed by an unclear name, `com.google.gson.f`, instead of `Gson`. The training-plan Retrofit service is typed as `TrainingPlanService`, but `TaggableRecordsRepository` works against `TaggableRecordsApi`. The module and its factories should use the real types so the graph is consistent and readable.

Today `provideTrainingPlanService` builds a `TrainingPlanService` from the Retrofit instance named "training_plan_storage_service_api". `provideTrainingPlanRepositoryImpl` then hands that object to `new TaggableRecordsRepository(...)`, which is built around the taggable-records API. Nearby code already passes a `taggableRecordsApi` to `EncryptedRemoteRepository`. So the created interface should be `TaggableRecordsApi`, and the repository provider should take that type. I keep both method names. `ServiceFactory` and `DomainProvider` call these methods by name, so only their `Provider<...>` and parameter types need to move to `TaggableRecordsApi`. I still need to confirm that `TaggableRecordsApi` is a Retrofit-style interface that `retrofit.create` accepts.

The Gson parameter of the `UserPreferencesStore2` provider is typed `com.google.gson.f`, which is unclear. I change it to `com.google.gson.Gson`. `AppModule4` and `TopicProgressApiFactory` take the same type and need the same change, or the bindings will not meet. A test should check that the graph resolves and that the repository receives the API created from the named Retrofit instance.